In BiometricPromptMainAcitivity, when the device can't do biometric authentication, the activity logs a warning and returns without telling the caller anything. This happens when BiometricPrompt isn't supported, the hardware is missing, no fingerprint is available, or permission is denied. The caller can be left waiting with no result. Each of these early exits should report an error back so the operation finishes cleanly.

In the startup path, BiometricPromptMainAcitivity checks four things in order: isSupportBiometricPrompt, isHardwareSupported, isFingerprintAvailable and isPermissionGranted. When any check fails, it logs a warning and a debug line and then returns. Nothing is delivered back to whoever launched the activity. The flow above it probably waits for a result that never arrives, so the user may see a hung screen or a stalled request. FingerMainActivity has the same shape in its OS-finger, KeyguardManager and FingerprintManager checks, and it needs the same fix.

The base class already offers passError(), which I take to be the shared way to report failure. I'll call it in each failing branch, between the warning and the debug log, and then return as before. A local result code or an exception would let this activity drift away from the others. It's worth a look whether passError() also finishes the activity; if it doesn't, the activity may linger after reporting. A test should force each of the four checks to fail, one at a time, and confirm that exactly one error result reaches the caller.